In LoadingDialog the frame animation for the loading spinner lives in a field called mAnim2. The name says nothing about what the field holds, and the "2" suggests a sibling that doesn't exist. Readers have to trace it back to the intermediate_loading_progress image to know what it is. Give the field a name that says it is the loading animation, with no change in behaviour.

The field holds the AnimationDrawable cast from mLoadingImg's drawable after the image is set to anim_loading_3. There are three places that touch it. stopAnim stops it when it is non-null and running. A delayed runnable makes mLoadingImg visible and starts it after 200 ms. The initialisation in the setup code assigns it. Naming it mLoadingAnim pairs it with mLoadingImg, which it animates. It also matches the clean-up of unclear names elsewhere, such as handlingDateClick, width/height and youList. I'm keeping it as a field rather than re-reading mLoadingImg.getDrawable() each time. stopAnim relies on a null check for the case where onStop or detach arrives before onCreate, and a cached field makes that check simple.

This is a plain rename of a private field, so nothing outside the class can depend on it. I only need to update every reference inside LoadingDialog, and it's worth a text search for any other use of mAnim2 in the class. The comments about the animation-list cast and the null checks still apply as written. No test is needed beyond confirming it compiles and that the dialog still starts and stops the spinner as before.